Right after a user signs in, their personal realtime channel is never joined. The app asks to join it when authorization changes, but at that moment the user's id has not yet arrived with the profile. Messages meant for that user do not reach the app until some later event resubscribes it. Once the signed-in user's profile is known, the app should be listening on that user's channel, without joining it twice.

At present, showLoggedInUser takes the signed-in user from MainViewModel.sideMenuLoggedInUser, unwraps it from the FormSelectedEvent, and only hands the UserDomainModel to navigationManager.setMyProfile for the side menu. The subscription to user messages is probably triggered from onAuthorizationChanged. Just after sign-in that call runs before the profile, and so the id, exists. The subscription either fails or targets nothing, and nothing retries once the profile arrives. The profile delivery is the first point where the id is reliably known, so I am hooking the catch-up there. Adding a second delayed path inside the authorization handler would not give me that guarantee.

I get the activity-scoped PusherViewModel through ViewModelProviders.of(this, viewModelFactory) so I share the same instance as the rest of the activity. I only call subscribePusherToUserMessages when "user-" plus the id is not already in pusherWrapper.subscribedChannels. That check matters because this observer fires on every profile emission, not only after sign-in, and it must not double-subscribe. I am assuming the channel name format matches what subscribePusherToUserMessages actually uses, and I still need to check that. A null user still does nothing. A test should confirm two things. When the profile arrives after sign-in without the channel present, subscribe is called exactly once. When the channel is already subscribed, it is not called.